The splash screen only notices a missing network when there is no active network at all. When a network exists but is not yet connected, for instance Wi‑Fi still connecting, the app carries on as if online. In that case it should show the same "no internet" dialog that leads to system settings.

Right now connect() in SplashActivity asks ConnectivityManager for getActiveNetworkInfo() and treats only a null result as offline. A NetworkInfo can be non-null while its state is CONNECTING, and then the toast and the AlertDialog are skipped. The fix is to treat "null or not isConnected()" as offline, so both cases show the same toast, dialog and settings-opening button. I'm not adding a new path for the connecting case, because the user action is the same either way: go to settings. I'll reword the doc comment on connect() so it says "connected network" rather than "active network" and gives connecting as an example.

The test should cover both inputs with the same assertions. I'll loop over a null active network and one built with ShadowNetworkInfo in the CONNECTING state on TYPE_WIFI. For each, it checks the dialog title "NO INERNET CONNECTION". It then checks that the positive button starts Settings.ACTION_SETTINGS and finishes the splash. ShadowAlertDialog has to be reset between iterations, so getLatestAlertDialog doesn't return the stale dialog from the first pass.